The generated error wrappers for our endpoints, GetTriageEntryPointsErrors among them, still build against the old error-handling package. That package provides ErrorAdapter, ErrorCodeType and ServiceError. The networking layer has moved to a new error API, and these classes have to move with it. Until they do, they won't compile or interoperate with the adapters the transport now hands them. The mapping behaviour must stay exactly as it is. 400, 401, 429 and 500 become the typed payloads, other statuses become unknown(), and RPC-coded responses also become unknown().

Today GetTriageEntryPointsErrors extends ServiceError and its create factory takes an ErrorAdapter. The factory reads response(), switches on codeType() against ErrorCodeType.RPC_CODE and ErrorCodeType.STATUS_CODE, and on a status code parses the body with parseError for 400, 401, 429 and 500. The RPC branch deliberately throws IllegalStateException. The surrounding catch, under @Suppress("TooGenericExceptionCaught"), then turns that into unknown(). All of it is bound to the old errors.* types. The sibling wrappers, such as GetCategoriesErrors and the labeled-location ones, are being moved to the new API in the same sweep.

I'm doing a mechanical rename, not a redesign. The ErrorAdapter import moves to com.uber.presidio.realtime.core.error.ErrorAdapter. ErrorCategory.ErrorCode and ApiError come from app.request.error. The accessors change from response(), codeType(), statusCode() and parseError() to getError(), getKind(), getStatusCode() and readErrorAs(). The superclass becomes ApiError, with code() still overridden the same way. I'm keeping the when-with-throw structure instead of returning unknown() directly from the RPC branch. That way this file stays parallel with the others and the existing comments stay true.

Edge cases stay where they were. The old when covered both branches of the enum, so the new one must too, because the when over getKind() probably relies on being exhaustive for ErrorCode. A body that fails to parse in readErrorAs still lands in the catch. The other wrappers not touched in this file still need a look so none is left on the old imports. Tests should cover each mapped status giving the right typed accessor, an unmapped status giving unknown(), and an RPC-kind response giving unknown(), all using fakes of the new ErrorAdapter.